In the topic detail list, a moderator taps the "forbid" label on a reply or post to open the shared forbid dialog. After a successful forbid (result code 200), the text "已禁言" sometimes appears on the wrong row, usually the one tapped first, instead of the one just acted on. Whichever label opened the dialog should be the one that changes, for replies and for posts, so the moderator sees correct feedback.

Both click handlers, one for replies and one for posts, attach an onForbidden callback to the activity's single forbidDialog. Then they call setTarget and show. The callback casts the captured click view arg0 to TextView and sets "已禁言" on it when resultCode is 200. The dialog is shared across rows. The listener is probably attached only when the dialog is first built, so its closure keeps the first arg0 forever. Later clicks retarget the user and id through setTarget, but the label the callback updates never changes. I'll confirm the setup code to be sure that's the path.

I could rebuild the listener on every click, but that means reworking how the dialog is created. Instead I'll keep a forbidLabel field on the adapter. Each handler assigns it from arg0 just before show(), right after setTarget, and both callbacks write to forbidLabel instead of the captured view. Because the assignment happens before show(), the field is set whenever a result arrives through that flow. The reply branch and the post branch both need the same assignment and callback edit, or one of them keeps the bug. A test should open the dialog from row A, cancel, then forbid from row B with a 200 result, and check that only B's label reads "已禁言". A non-200 result should leave every label untouched.